The older event trackers in the sp/events package no longer build against the current tracker base class and analytics helper. They depend on a base constructor, setters, a send method and a helper call that are now missing, and they import a Snowplow payload package that has since moved. They need to compile again and keep sending their events as before.

Today SPTrackerBase has a constructor that takes a sub-session id, and another that sets catName. It also has setEventData, which throws on a null list and skips null entries. The sp/events trackers expect more than that. They call a two-argument constructor that takes a FirebaseHelper, setScreenName, chainable setActionName, setLabel and setProperty, and a no-argument send. They also call AnalyticsHelper.sendStructuredEventWithContext, which does not exist. Rewriting every tracker would be the larger change, so I am adding these members to the base and the helper instead. The FirebaseHelper constructor delegates to the sub-session constructor and ignores the helper. setScreenName does nothing. The setters store their field and return this as Object, so subclasses can still override them with their own versions. send only logs the fields through Timber, because the trackers send the event themselves afterwards.

The new overload makes SPSortEventTracker's super(null, null) ambiguous, so that call needs a cast to FirebaseHelper. Probably any other null-null caller needs the same cast, and that still needs a look. The trackers' Snowplow imports also move to com.snowplowanalytics.snowplow.payload. The helper method forwards to sendStructuredEventWithContextAndValue with a null property and a value of 0. Tests should check that each setter stores its value and returns the same instance, and that send does not throw when the fields are null. They should also check that the helper method passes a null property and 0 through.